Quiz read-aloud mispronounces part numbers: a question labelled "Part-III" is spoken as "Part-TwoI", and any "II" inside a longer word is also turned into "Two". Separately, answering a question that has no description entry crashes the quiz. "Part-III" should be read as "Part-Three", "II" should become "Two" only when it stands on its own, and a missing description should behave like an empty one.

In buildSpeechText the combined question and option text has underscores turned into spaces, then every "II" replaced with "Two", then "-I" replaced with "One". The "II" replacement is a plain substring replace, so in "III" it eats the first two letters and leaves "TwoI", and the following "-I" step no longer matches because the dash is now followed by "T". It also fires inside any longer token containing "II". I'll first replace "-III" with "-Three", so that case is settled before anything else touches it, then change the "II" step to a regex replaceAll with word boundaries, "\\bII\\b". The dash before "II" in "Part-II" is a non-word character, so "Part-II" still becomes "Part-Two", and nothing that could match "-I" is left behind. The comment above the method should describe the new order.

In the answer handler, description is read straight from descriptions[activeQuestionIndex] and then description.equals("_") is called, which throws when that slot is null. Falling back to "_" routes a null entry down the existing no-description path rather than inventing new handling. Tests should pin "Part-I", "Part-II" and "Part-III" speech output, a word containing "II" that must stay untouched, and answering a question whose description is null without crashing.